Three actions in the strategy-editing screen each repeat the same guard: adding a switch, opening the date picker, and confirming the strategy. The guard checks that a template has been chosen, and if not, shows the toast "请选择一个模板" and stops. Having three copies invites drift in the check or the message. The wanted outcome is that all three share one guard, with user-visible behaviour left exactly as it is today.

Today the handlers for addErelayB, dateRL and sureB in onClick each test `autoTaskModel == null`. When it is null, each calls `showToast("请选择一个模板")` and returns before doing its own work: fetching the relay dialog with `autoTaskModel.getDevType()`, opening the date picker, or running the name, priority, controller and sensor checks. The copies are identical, but a later edit to one could silently leave the others behind. I'll move the check into a small private method on the activity. It returns true when a template exists, and otherwise shows the toast and returns false. Each handler then becomes `if (!templateChosen()) return;`. This keeps the early return inside onClick, so control flow stays visible at each call site. The only thing hidden is the null test and the message. The sibling dialog code is getting the same kind of cleanup for its selected-item and spinner-key lookups.

I am changing no semantics. The toast text, where the check sits, and the fact that it runs first in sureB's documented order all stay the same. It is also worth checking whether other handlers in the file carry the same null guard and could use the helper too. A test should pin down the following for each of the three buttons. With no template selected, the toast appears and nothing else happens: no relay dialog, no date picker, no finish. With a template selected, each handler continues as before.